Two end-to-end tours stop short of what a user actually sees. The BOC payment check builds the confirm screen by hand with invented extras and its own inline server answers, so it does not follow the real path a product's Reserve now takes, and it lives apart from the other pay checks. The short-video check ends at the crop screen because cropping never finished under the test runner, so nothing shows that a cropped cover reaches the publish page. Both tours should run the real flow to the end, so that a regression in either is caught.

Today the BOC check lives in WebJobsTest. It writes its own commodity, discount, login, submit-order and boc_pay answers, and WebTours.pay builds ConfirmPayActivity from a hand-filled Bundle (commodity 7, "1XAdult", MOP 100). When the first Pay lands on LoginActivity, it signs in and pays again. That confirm screen is not the one a product's Reserve now reaches. Meanwhile MoreJobsTest already has the ICBC pay check and the shared fixtures, and MoreTours has an order-confirm tour. I want the BOC tour to start from MoreTours.orderConfirm. Then pay becomes: the real confirm screen, BOC as the pay way, the bank's e-pay page, and back on the unpaid order. The sign-in detour and the signIn helper can go, and the screenshot names renumber. Because the order now comes from the shared fixtures, the test moves into MoreJobsTest. There it only needs to copy pay/boc_pay.json and check the request log for the boc_pay POST carrying trade_number=T20261214007, which is the trade number the ICBC fixture in that class also uses.

The assertions stay the same in spirit. The screen must be X5WebViewActivity holding an X5WebViewEPayFragment, and it must be finishing after back. No PayResultActivity may appear among the activities started afterwards, because nothing was paid. I drain getNextStartedActivity in a loop so every start is checked, not only the first. The moved file has no Intent import, so I use the fully qualified android.content.Intent instead of adding one.

For the video tour, the crop stopped because uCrop decodes the bitmap in the background, and that decode throws under Robolectric's legacy graphics. uCrop crops real pixels, so running this one test in GraphicsMode NATIVE should let the decode and crop complete. I prefer that to stubbing out uCrop, because the point is to prove the cropped file makes it back. The tour then taps Next on the crop screen and hands each result back up the chain: crop to cover, cover to the video picker, picker to publish. It returns the publish page.

Handing results back is where returnResult breaks. It matches the started intent to route the result, but the picker is started twice with the same intent, once for the clip and once for the cover photo, so intent matching cannot tell them apart. I switch it to take the request code of the next started-for-result and call callOnActivityResult with that code. The same helper is used by other novelty tours, so they should still be checked. While in NoveltyTours, I also make shortVideo find the Discover icon by its text inside the home view, instead of by position 2.

The test should pin down the outcome a user sees. The publish page's pic_rlv adapter holds exactly one item. That item is a .jpg, and it is not IMG_0001.jpg itself, which proves it is the cropped output and not the gallery original passed through. The CoverCropActivity import is then unused and goes. I rename the test to say it now reaches the publish page.